This playlist manager service still calls the old names on Playlist.PlaylistLoader and Playlist.PlaylistExpander, so it probably no longer builds against the Playlist class that the other playlist managers now use. Loading, expanding, saving and shutdown should work through the current API. The outward behaviour should stay the same: the same FRESH/STALE decision by file age, the same CANCELLED_LOADING, CANCELLED_EXPANDING and SAVED statuses, and the same broadcasts. Without this, the service cannot ship alongside the others, and its playlist handling drifts out of step with theirs.

The manager works through two helpers. In loadPlaylist it calls store.prepare(this, fileName) and skips reading if store.isFinished() or store.hasFailed(). Otherwise it works out the age as now minus store.lastModified. If freshMaxAge is zero or less, or the age is between 0 and freshMaxAge inclusive, it reads with store.read(this) and sets FRESH. Otherwise it sets STALE. In expanding, it builds a PlaylistExpander from playlist.id and playlist.path. It copies kind, label, tag and extra onto the expander and calls build(...).toPlaylist(). Saving calls store.write. onDestroy cancels the expander when isRunning() or isStarted().

The other managers now call load, isCancelled, isFailed, timestamp, getPlaylist, expand(...).build(), isPending, and name for the playlist's second constructor argument. That strongly suggests PlaylistLoader, PlaylistExpander and Playlist have been unified on those names. This file still uses the old ones, so I need to move it onto the shared vocabulary. For the renames I only have to find the right new name for each old one: prepare becomes load, read becomes getPlaylist, write becomes save, lastModified becomes timestamp, hasFailed becomes isFailed, and isStarted becomes isPending. The fields path and kind become name and type. I could wrap the new API behind local helpers that keep the old names, but that would leave this file as the odd one out. The siblings all call the new names directly, so I will too.

The part that needs care is isFinished. Here it is used for cancellation. The cancel check after loading treats a finished store or expander the same as this.cancelled. The expansion path uses expander.isFinished() to report CANCELLED_EXPANDING before the null-result check. The Audio283083 manager now uses isCancelled in the cancel check after loading and in loadPlaylist, so I will map isFinished to isCancelled in all four places, including the check in loadPlaylist. The comments nearby still talk about a "finished" loader or expander. I will keep an eye on whether they now read wrongly.

The ordering has to stay as it is. now is read before load, so time spent loading does not add to the age. A negative age still counts as stale, and a non-positive freshMaxAge still turns the age check off. In expanding, the cancelled check still comes before the result == null check, so a cancelled expansion reports CANCELLED_EXPANDING and not ERROR_EXPANDING. In onDestroy, the loader is still marked CANCELLED when it is running or pending. Only the expander condition changes name, from isStarted to isPending.

Beyond this file, I need to confirm that Playlist really has type, label, tag and extra on both Playlist and PlaylistExpander. The siblings copy different fields, so this is not certain. I also need to confirm that expand returns something with build(), and that the timestamp field and getPlaylist(Context) have the types this code expects. Any other callers that still use the old names probably need the same treatment.

Tests should cover these cases. A loaded file inside the max age gives FRESH and a list. One older than the max age gives STALE and no read. A timestamp in the future gives STALE. A max age of zero gives FRESH whatever the timestamp. A loader or expander cancelled during loading gives CANCELLED_LOADING and an error broadcast. A cancelled expander gives CANCELLED_EXPANDING even when the result is null. A successful save gives SAVED and the PLAYLIST_SAVED broadcast. Destroying the service while the expander is pending calls cancel on it.